The DatabaseManager accessor that hands out the memo store is named getBasicItemRepository, yet it returns the memo repository, alongside getTaskRepository and getLabelRepository. The name misleads readers and callers about what they get. It should be renamed to say plainly that it is the memo store.

In DatabaseManager, getBasicItemRepository() returns the memoRepository field as an ItemStore2. It throws IllegalStateException while the singleton is cleared between reset() and reopen(). Its neighbours, getTaskRepository and getLabelRepository, are named after what they hold, so "BasicItem" stands out. It suggests a general item store, while every caller uses it only for memos: ItemActions' getMemo, getMemos and getMemoIds, AddItemTask, ItemUpdateTask and RestoreItemsTask. I rename it to getMemoRepository and leave its body and return type as they are. I also considered keeping the old name as a deprecated alias, but that would keep the misleading name in circulation, and the callers are all inside the project.

Every call site has to move in the same change. That covers the production callers and the tests: this labels dialog test, EntityDetailsEditTest, BackupRestoreJobTest, MainScreenStartTest, LabelApplyJobTest, UndoOperationFlowTest and MemoStoreTest. The reset() javadoc names the method, so it needs updating too. Other callers probably exist, and a project-wide search should catch them. Behaviour does not change. The existing tests, including MemoStoreTest's check that a manager obtained before reset() refuses its stores, should still pass under the new name.